When the app offers an update and the user accepts, the downloaded APK is handed straight to the system installer, whatever it turns out to be. A file that is not a build of this app, or that is signed with a different key, still opens the install screen. The update flow should refuse such a file: it should not open the installer, it should delete the download, and it should show the usual update-failed message.

Today `downloaded(File)` dismisses the progress dialog and builds an `ACTION_VIEW` intent with `FLAG_ACTIVITY_NEW_TASK` for the file. It never checks what the file is. The only failure path is the download error callback, which shows `upload_fail` as a long toast. So any APK that comes back from the update source goes to the installer. I want a check in `downloaded` before the intent is built. If the check fails, I delete the file, show `upload_fail` through `MyTopToast` as a short toast, and return without starting anything.

For the check, I read the archive with `getPackageArchiveInfo` and `GET_SIGNATURES`, then read the installed package's own signatures with `getPackageInfo` and `GET_SIGNATURES`. I accept the file only if the archive's package name equals `context.getPackageName()` and the two signature arrays are equal under `Arrays.equals`. That means every signer, in the same order. Comparing only the first signature or the package name would let mismatched builds through. Several edge cases must all count as rejection: a corrupt or non-APK file, where the archive info is null; missing signatures on either side; an empty own-signature array; and a `NameNotFoundException`. Rejection does no harm here, because the fallback is just the failure toast.

The test should simulate a server package signed with a different key. It should click the dialog's positive button, let the download finish, and then assert that no activity was started, that the last message is `upload_fail`, and that the file no longer exists. The matching-signature path probably still needs its own check, to make sure the installer keeps opening for a genuine update.